The charting axis code has several names for the same things. X axis callers ask for the size of one axis interval as `getIntervalSize` or `getPointsPerInterval`. Y axis callers use `getIntervalSize` or `getIntervalLength`. The leading offset goes by `getStartOffset`, `getIntervalOffset` or `getOffsetCount`, and the static array accessor on `XAxis` is both `getControlFlags` and `getFlags`. Tick-mark, label and floating-axis code is hard to read and easy to get wrong. Each concept should have one consistent accessor name across the X and Y axis classes and their tick marks and labels. Rendered charts must not change.

`XAxisTickMarks` places ticks from three measures. One is the per-interval width on the X axis. Another is a leading offset, counted in intervals, that shifts the first tick right of the plot area's left edge. The third is the line width, halved for the vertical nudge. `computeXStart` multiplies the interval width by the start offset. `drawTickMarks` and `drawFilteredTickMarks` split that width by the tick count to get the increment. `getYFloating` does the same on the primary Y axis to find where a floating X axis crosses it. The arithmetic is fine. The trouble is that these calls use a different vocabulary from `XAxisLabel`, `YAxisLabel` and `YAxisTickMarks`, which read the same quantities under other names.

The cause is plain drift. The same value is reached through `getIntervalSize`, `getPointsPerInterval` and `getIntervalLength`. The same offset is reached through `getStartOffset`, `getIntervalOffset` and `getOffsetCount`. The tick extent beside the axis is `getAnchorOffset` on one class and `getTickMarksWidth` on another. The static `String[]` accessor on `XAxis` appears as both `getControlFlags` and `getFlags`. Anyone comparing the X and Y layout code has to keep a mental map of which name means what.

I'll settle on one name per concept. The X axis per-unit width becomes `getUnitWidth` and the Y axis equivalent becomes `getUnitLength`, matching the orientation of each axis. The leading offset becomes `getPadding` on both. The tick extent used by labels becomes `getTickLength`, and the static accessor becomes `getSentinelArray`. I could have picked one of the existing names and kept it. But "interval" already means the axis value step, as in `getAxisInterval` and `getInterval`, so reusing it for a pixel width keeps the confusion alive. `getOriginOffset` on the Y axis is a separate concept and keeps its name. In `XAxisTickMarks` the line-style call before drawing changes from `writeStyle` to `applyLineProperties`. That method probably lives on the `TickMarks` base class, and I still need to check that it is defined there and does the same work.

This must be a pure rename, so control flow stays exactly as it is. The `pack` assignments stay at every call site. So do the switch cases on anchor type and position value, including the fall-through arrangements in the label classes, the `flags != null` and `matrix != null` checks there, and the `tickCount > 1` guard on `offSet`. `getYFloating` keeps its three subtracted terms in the same order, with only the Y-axis accessor names changing. The fractional tick count in `drawFilteredTickMarks` also stays as it is.

Beyond this file, the accessors have to be renamed on `XAxis` and `YAxis` themselves, or the old ones removed once callers move. `XAxisLabel`, `YAxisLabel` and `YAxisTickMarks` need the same updates. Any other caller in the charting package still needs a search for the old names, and the build will catch the rest. If any of the old names are public API, a deprecation alias may be needed, so I'll check how they are exposed.

A test should pin down geometry, not names. It should render charts with X axes anchored at bottom, top and floating, and Y axes at left, right and floating, with non-zero padding and several minor tick intervals. Then it should assert that tick and label coordinates, and the emitted page output, are unchanged from before the rename. The floating X axis case is worth covering explicitly, because it depends on the primary Y axis's unit length, padding and origin offset together.